The loop in addRecipes that registers shaped tool recipes uses the local names `old` and `newPress`. Neither describes what the variable holds, and "press" is misleading, so the loop is hard to follow. The variables should be renamed to match their roles, with recipe behaviour left exactly the same.

In addRecipes, the outer loop walks the columns of `materials[0]`. For each column it takes that entry as the ingredient. The inner loop then casts each later row's entry at that column to BaseItem and registers a shaped recipe. That recipe uses `pattern[x]`, maps '#' to the stick, and maps 'X' to the ingredient. The ingredient variable is called `old` and the output is called `newPress`. Both names read like leftovers from some other purpose, and they don't match the comments, which already talk about the column's material and result rows. I'll rename them to `material` and `result`.

This is purely a rename of locals inside one method, so nothing outside it needs to change. The cast, the loop bounds, the pattern indexing and the bow recipe all stay as they are. Because behaviour is unchanged, I don't need a new test. The existing recipe registration should produce the same recipes before and after.